The classroom activity detail screen crashes when an activity comes back without a score object. In the branches that show the star rating, for the student's own view of graded activity types, for votes shown to everyone, and for rush answers, the screen reads the score unconditionally. When the server sends no score, because the teacher hasn't graded yet or the item was never scored, the fragment throws a NullPointerException and the page never opens. An unscored activity should still open normally. Its answer content should display, and the star area should simply show no stars.

In the switch that sets up the header for each activity type, every branch that makes flStar visible then calls showStar with (int) activeNormalTopicListEntity.getActiveScoreVo().getScore(). That happens in the first graded branch when mIsSelf is true, in the branch that goes on to inflateSpecifyAnswer, in VOTE for all users, and in RUSH when mIsSelf is true. The VOTE comment claims getActiveScoreVo must be non-null there. That is an assumption, not something the code enforces. When the score object is missing, the dereference throws before the answer views are inflated, so the whole screen fails over a decoration.

The smallest fix is a null check around each showStar call. When there's no score, the title and the visible star frame still render but no stars are drawn. I'm choosing this over an alternative the code seems to invite, which is hiding flStar when the score is absent or passing 0 into showStar. Passing 0 would look like a real zero-star grade, and that is misleading for an ungraded item. Hiding the frame would change the layout the other branches rely on. Leaving the frame with no stars is closest to "not yet scored" without inventing a value. The non-self branches never touch the score, so they need nothing. I'll also correct the VOTE comment so it no longer claims the score object is guaranteed. The existing comment about the (int) cast dropping fractions still holds.

Repeating the check four times is slightly noisy. I could pull it into a helper, but keeping it inline leaves the branches easy to read in place. It's probably worth checking whether showStar is called elsewhere in the fragment with the same unguarded pattern. A test should feed an entity with a null getActiveScoreVo for each type, both with and without mIsSelf, and assert that the fragment binds without throwing, the answer section still inflates, and llStar holds no stars. A scored entity should still render the truncated star count.